On the Settings screen, when notifications are not yet permitted, tapping a notification switch opens a permission dialog. If the user takes its Settings route and allows notifications there, coming back should close the dialog so the setting can be sent. Today that return path appears to break instead.

CallbackDispatcher routes callbacks by kind. Kinds 7 and 8 currently do the same thing: cast the argument to Map, null-check it, and hand the delegate a CheckNotificationPermission2 built with false. The comment claims the two kinds behave identically. But kind 8 probably receives the permission request's answer, whether it was granted, rather than a map. That value is likely a Boolean, so the Map cast would throw a ClassCastException before the delegate runs, and the dialog never closes.

The argument is never read, so I'll drop the cast in case 8 and keep only the null check on the raw argument. The delegate call stays the same. Case 7 keeps its Map cast. I'll rewrite the comment to say what each kind carries. Adding a Boolean cast would only tie this code to a type it doesn't use. The Settings route test should deny POST_NOTIFICATIONS, tap the first switch, and choose the dialog's Settings button. It then grants the permission, delivers the activity result, and asserts that the permission alert title is gone. The test's class doc should mention this flow too.